The suggested-users screen still sends people through the old upgrade helper, both from its Upgrade button and from the prompt that appears after scrolling deep into the list. Other screens now open the payment page instead. This screen should do the same, so every upgrade prompt leads to one consistent payment flow.

SuggestedFragment calls UpgradeHelper.getInstance().openUpgrade(mContext) in two places. One is the btnUpgrade click handler. The other is the scroll listener, which prompts again each time scrolling stops while mLayoutManager.findLastVisibleItemPosition() is above 15. The new hookup adapter and the base activity already open the payment page through PageManager.getInstance().openPayment(context). Leaving this fragment on the old helper means two different upgrade entry points. I swap both calls and the import for the PageManager one, passing the same mContext. I don't add a wrapper or any new logic.

The trigger conditions stay as they are. The button id check and the threshold above 15 don't change, and the scroll prompt still fires on every stop past that position. I still need to check whether anything else uses UpgradeHelper before anyone deletes it. A test should confirm that the button and the deep scroll both open the payment page, and that a scroll ending at position 15 or less does not.